The channels list misbehaves in three ways. Going back to it from another screen shows every channel twice, because the list is fetched again and appended to what is already there. When the channel request fails, nothing is shown to the user. Tapping a channel when neither the player nor a store app is installed crashes the app. Returning to the list should show each channel once. A failed load should tell the user there was no answer. A missing player should not crash the app.

In onCreate the fragment builds listOfChannels and the ChannelListAdapter once, so both survive for the life of the fragment instance. The fetch, though, runs each time the view is made, and a return from the back stack makes the view again. onResponse does addAll of the parsed channels into the same list and then notifies the adapter, without clearing the list first, so a second pass appends a second copy. The simplest fix is to clear the list in onResponse before the addAll. I prefer this to rebuilding the list and adapter when the view is made, because the adapter holds a reference to this very list and the onCreate comment relies on that. The comment there should say "fills" instead of "appends".

onErrorResponse only prints "ERROR". I want a short toast using the R.string.no_answer resource. The response can arrive after the fragment has detached, so I guard the toast with a getContext() null check and skip it when there is no context.

getAppropriateIntentForVideo may end up asking for an app that is not installed. In that case startActivity throws ActivityNotFoundException, so I catch it and do nothing, with a comment explaining why. VideoActivity makes the same call and needs the same guard.

A test should open the channels list, switch to another drawer item, press back, and then check that the adapter count equals the count from one load rather than double it.